The Thrift clients read an exception reply by calling `TApplicationException.a(...)`. That name is unclear and does not match the Thrift library's `read` method, which newer clients already call. Exception replies in the install service should be parsed through the same readable, standard call as everywhere else.

In `InstallService`, each client call writes its request, flushes, and reads the message header. When `msg.type` is 3, meaning an exception reply, the client builds a `TApplicationException` from the input protocol through a static method named `a`. It then calls `readMessageEnd` and throws. The name `a` says nothing about what the method does, and it differs from `TApplicationException.read(iprot_)`, which newer clients such as the auth daemon client already use. I want one name across the codebase, so I'm switching both call sites here to `read`. I'm not keeping `a` as an alias, because that would leave two spellings in use.

The `FileTransfer` client needs the same rename at every exception branch. Any other caller of `a` still needs to be checked, since `a` probably won't be available afterwards. Behaviour should not change. A test should feed a type-3 reply and confirm that the thrown exception carries the server's message and type, and that the protocol is left past the message end.